When a new template is saved in the add-template screen, the generated id is thrown away. Saving a second time inserts a duplicate row instead of updating it. Blank option rows are also stored with the template. Repeated saves should update the same template, and empty options should not be persisted.

Right now the generated insertTemplate runs the insert inside a transaction through __insertionAdapterOfDecide.insert and returns Unit. The caller never learns which key autoGenerate assigned. AddTemplateActivity leaves template.id at 0, so the next click on save takes the insert branch again. The fix is to declare insertTemplate as returning Long. The implementation then calls insertAndReturnId and returns that value from the Callable, which becomes Callable<Long> with a Continuation<? super Long>. The transaction handling stays as it is: setTransactionSuccessful after the insert, endTransaction in the finally block.

The activity assigns the result to template.id, so the later branch calls updateTemplate. Before insert or update, it swaps contents for a filtered copy without empty messages, then restores the full list so the bound blank row stays editable. A test should insert a template through the DAO, use the returned id, and check that an empty template still loads and reports "随机失败".